On the second main tab, the "拼音学习" (pinyin learning) row does nothing when tapped, while the rows next to it open their screens. The pinyin learning menu already exists but cannot be reached from the tab. That menu also offers only three entries, and the letter-practice screen cannot be reached from it. Tapping that row should open the learning menu, and the menu should get a fourth row that opens the letter screen. There, tapping a letter should read it aloud, and nothing should be spoken if the speech engine fails to start.

Right now the tab's binding treats `ll_2` as a view that only has an id. It sits in `sViewsWithIds` at index 12 and is cast from `bindings[12]`. It gets no `setTag(null)`, and it is missing from the block in `executeBindings` that passes the shared `onClickListener` to `ll01`, `ll02`, `ll03`, `ll1`, `ll5` and `ll6`. `TwoMainFragment`'s click switch also has no `R.id.ll_2` case. A tap therefore reaches no code at all. That is the whole cause.

I could attach a listener to `binding.ll2` by hand in the fragment. But every other row on this tab gets its click through the `onClickListener` binding variable in the layout, so I will give `ll_2` the same binding. The fragment then only needs a `case R.id.ll_2` that calls `skipAct(PinyinLearningActivity.class)`. With this, `ll_2` becomes a bound view. It moves into the low range of the bindings array, where it sits at index 4 after `ll_1`, `ll_5`/`ll_6` at 2 and 3. `ll_01`, `ll_02` and `ll_03` move from 4–6 to 5–7. `statusBarView`, `guideline6`, `iv_head`, `tv_name` and `textView3` each move up by one, to 8–12. `textView4`, `textView5` and `container` stay at 13, 14 and 15. The order of arguments to the `FraMainTwoBinding` constructor does not change, since `ll2` still comes between `ll1` and `ll5`. Only the array indices behind those arguments change, so I need to check that every cast still lands on the right view type. `ll2` also needs `setTag(null)` like the other bound views.

The learning menu needs the same treatment for its new `ll_04` row. `ActivityPinyinLearningBinding` gains an `ll04` field and constructor parameter. In the impl, the included title bar moves from index 4 to 5 and the binding count goes from 5 to 6. `ll04` gets a tag reset and the shared listener. The activity's click handling probably still needs a branch that routes `ll_04` to `ZiMuActivity`, and I should confirm that `ZiMuActivity` stays silent after the engine reports an error.

The test should follow the full path. Open the tab at position 1 and tap `R.id.ll_2`, then check that the result is a `PinyinLearningActivity`. Tap `ll_01` through `ll_04` and check that the first three open the existing screens and the fourth opens `ZiMuActivity`. Tap the first letter there and check that `[a]` is spoken. A separate case should send `TextToSpeech.ERROR` to the init listener, tap another letter, and check that nothing is spoken.